The month calendar misbehaves while browsing. Day cells on a freshly shown month do not always span their full grid column. After lunar dates are switched on, months reached by paging can leave the first cell without its lunar line. After a far jump backwards with the date picker, the grid can show a different month than the one picked. Each page should be laid out and filled correctly however it was reached.

The symptoms point at how month pages are built and recycled, not at the date math. A page made by the prev button probably lays out its cells before the grid knows its column width, or sizes them in some way other than by the column. The first cell probably comes from a view made earlier or made separately, with the lunar setting read once, so it ignores a later change to calendar_show_lunar. The far-jump case looks like a stale page being reused when the picker lands many months away from what is cached, so that the title and the grid disagree. I still need to confirm in the pager and grid adapter code which of these is true. My aim is to fix where pages are made or reused, rather than patch single views after the fact.

The tests use what a user sees, except that the lunar option is set directly through PhCalendarOptions. With lunar off, go back one month and check that every child of the GridView is exactly columnWidth wide. Then turn lunar on, go back two more months, and check that the first child's grid_item_tv_desc1 is VISIBLE. For the jump, pick 2030/1/1 and then 2020/2/1, and expect the title "2020 / 2" and "1.10" on cell 3. After one prev, expect "2020 / 1" and "설날" on cell 25.